The birthday status screen calls the ads library through short, unclear method names: single letters on the request and options builders, the listener callbacks, the native ad getters, the video controller and the interstitial. Nobody can tell from reading it which callback fires when, or which asset a line binds. It probably also fails to build against the ads SDK's published API. The screen should use the SDK's documented names everywhere, with its comments matching. Ad behaviour stays exactly as it is now. The other activities that load ads in the same way need the same treatment.

Right now the activity loads an interstitial in loadAdmobInterstitial, builds and binds a native ad in loadNativeAd and populateNativeAd, and offers a static showAdmobInterstitial. Every call into the ads SDK goes through opaque names. The request is built with AdRequest.Builder().a(). The AdListener overrides a(), c(), d() and e(). The native ad's assets are read with d(), b(), c(), e(), g(), i(), h(), a(), f() and j(). The interstitial is checked with b() and shown with c(). The logic around these calls is sound. The problem is that I can only work out what each call means from the log string or the view it feeds. The SDK's public classes expose descriptive methods, so these overrides and calls probably don't line up with the library as it is published.

I'm mapping each call by what it does in context. The listener callback that clears admobInterstitial is onAdClosed. The one that logs "onAdLeftApplication" is onAdLeftApplication. d() is onAdLoaded, which is what makes cv_native_ad visible in loadNativeAd, and e() is onAdOpened. On the native ad, j() returns the VideoController, so it is getVideoController. Inside the video callbacks, the override is onVideoEnd and the branch test is hasVideoContent. f() is getImages, and the image's a() is getDrawable. The text setters read getHeadline, getBody and getCallToAction. The null-checked assets are getIcon, getPrice, getStore, getStarRating and getAdvertiser. Finally, the interstitial's b() and c() become isLoaded and show, and every builder's a() becomes build().

I'm doing a straight rename rather than reworking the ad code, for example by moving to a newer ad-loading API or pulling the duplicated populate logic into one helper. A rename keeps the visible behaviour identical and keeps the review mechanical. Any restructuring can come later on readable code.

The edge cases stay exactly as they are, and I'm careful not to tidy them in passing. The image branch still reads index 0 of getImages() without a guard, so it assumes a non-empty list whenever hasVideoContent() is false. Icon and star rating are still hidden with GONE when null, and price and store with INVISIBLE. The advertiser text is still set when present, and the advertiser view is still hidden afterwards. showAdmobInterstitial still does nothing when the field is null or the ad isn't loaded. The load-failure path still clears the field.

The comments in this file name the old methods: the note on the image precondition, the showAdmobInterstitial javadoc and the loadNativeAd javadoc. They have to change along with the code, or they'll point at methods that no longer appear. Frame_Cake, Frame_Wish and ListOfSongsActivity use the same pattern with the same letters and need the identical mapping, including their comments. Other ad-loading screens probably do too, so I still need to search the project for any remaining letter-named calls on these SDK types.

A test should pin down the observable behaviour, not the names. showAdmobInterstitial does nothing with no ad, and shows only when isLoaded() is true. The closed and failed callbacks null the interstitial. onAdLoaded makes the native card visible. populateNativeAd picks the media view when there is video and the first image otherwise. Missing icon and star rating end up GONE, missing price and store end up INVISIBLE, and the advertiser view ends up hidden either way. Above all, the module has to compile against the SDK version it declares.